The shared Moshi setup in NetworkClient imports the Moshi date adapter and the Kotlin reflection factory under local aliases. Anyone reading or searching the code must map those aliases back to the real Moshi classes. The builder should refer to them by their actual names, with unchanged behavior.

Right now the file imports Rfc3339DateJsonAdapter as DateJsonAdapter and KotlinJsonAdapterFactory as ReflectionAdapterFactory. The moshi builder in NetworkClient's companion then uses those aliases. The builder adds DefaultAdapterFactory.INSTANCE, the reflection factory, the date adapter registered for Date::class.java, and CustomizeJsonAdapters. The aliases add nothing. They also hide which library classes are in play. Searching for KotlinJsonAdapterFactory or Rfc3339DateJsonAdapter will not find this registration.

I'll drop the "as" aliases and use the real class names at the two call sites. I won't move or rename anything else. The registration order stays exactly the same, because Moshi picks factories in the order they are added. The reflection factory has to stay after DefaultAdapterFactory, or adapter lookup changes. Other files in the project might use these aliases, but aliases are local to a file, so nothing outside it depends on them. The change is purely a naming cleanup, so no new test is needed. A serialization round-trip of a Date field and a Kotlin data class should keep passing.